The lexicon database provider builds its Room database through a builder type and methods whose names are unclear (q_2, a, b), and it imports StringsKt from an unclear package. Nobody can tell what it does without digging. It should use the standard Room and Kotlin APIs directly, like the rest of the app, and keep the same behaviour.

Today the provider wraps creation in double-checked locking. It rejects an in-memory request with the message telling callers to use Room.inMemoryDatabaseBuilder. It then constructs a q_2 from the context alone, registers the eight LexiconQueries tiers through a, calls b, casts the result to LexiconDatabase and publishes it to LexiconDatabase.instance only after the build finishes. The trouble is purely readability and dependency hygiene. q_2, a and b say nothing. The other helpers around it are moving from letter-named imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the real datastore types, and this file should match.

I am switching to Room.databaseBuilder(context, LexiconDatabase.class, "weike_lexicon.db"), then addMigrations with the same eight tiers in the same order, then build(). The old constructor took only the context, so the class and file name now appear explicitly. I need to confirm that this file name matches the one existing installs already use, or users lose their data. The locking, the in-memory guard and the publish-after-build order stay as they are. A test should build the provider twice and get the same instance back. It should open a database at an older schema and check that it migrates through all eight tiers.